The direct-login panel on the activation screen has no test showing that filling in server URL, username and password and pressing Connect actually signs the user in. The Connect and Activate buttons also pass their click handlers as an unclear `app.functions.Function0` type. We want the standard Kotlin function type there, plus coverage proving direct login stores the session.

In `ActivationContent`, the connect and activate callbacks are cast to `Function0` and handed to `ActionButtonKt.ActionButton`. That function currently declares its `onClick` as `app.functions.Function0`, which is an unclear type, and then forwards it to `PrimaryButton`. I am switching the parameter and both casts to `kotlin.jvm.functions.Function0` so the handler travels as an ordinary Kotlin lambda. It is a small type change, but `PrimaryButton`'s signature still needs a look to confirm it takes the same type.

To cover the flow, I'm adding a `SignInTest` case. It builds an `ActivationViewModel` and hosts `ActivationContent` in a `ComposeTestHost`, collecting `uiStateFlow` with `collectAsState`, which needs a new import. It types the provider URL with a trailing slash, a username and a password, then clicks Connect. It awaits `sessions.session` while pumping the host. The assertion pins down that the stored server URL is normalized, with the trailing slash stripped, and that the password is persisted. It disposes the host afterward, as the neighbouring test does.